In the batch edit screen, the minimum and maximum tier sliders both start at 0, so users can drag them to a tier value below the lowest valid tier. The sliders should only offer valid tiers, to stop the batch edit from getting bad values.

Right now minSlider and maxSlider in BatchEditScreen are built with a hard-coded lower bound of 0 and an upper bound of tierCap, with step 1. The slider's value goes through onMinTierChanged and onMaxTierChanged after rounding. If the lowest real tier is not 0, the sliders let the user pick an invalid tier. The label formatter BatchEditScreen::tier would then have to render it. I want both sliders to start from the same shared lower bound, TIER_MIN, so it lives in one place instead of a literal repeated twice.

I still need to check that TIER_MIN exists and is at most tierCap. I also need to check that the starting values minTier and maxTier can never be below it. Otherwise the slider would probably clamp or misplace its handle. Any clamping elsewhere in the screen that assumes 0 should be checked as well. A test should confirm that dragging either slider to its far left gives TIER_MIN to the change callbacks, not 0.